The language-selection click listener uses vague names: the mode parameter is `defaultInt` and the onboarding intent is `i`. Maintainers want names that say what they hold, consistent with the sibling handlers, without changing behaviour on language save or screen close.

Today `LanguageClickListener` takes a `defaultInt` and branches on it. A value of 0 stores the chosen language in preferences, sets `APP_REOPEN`, starts `OnBoardingMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes the activity. Any other value only closes the screen. The name `defaultInt` suggests a fallback value, but the parameter really picks which behaviour runs. `CameraImageCallback` already calls this selector `kind`, and `LanguageSelectionHandler` and `RetryClickListener` are being renamed to `kind` at the same time. I rename the parameter and the `when` subject to match. I also rename the intent local `i` to `intent`.

This is a rename only. The branches, flags, preference writes and finish call stay the same. The constructor argument is positional, so callers should probably still compile. Still, I need to check for any call site that passes `defaultInt =` by name, and for any code that reads the property. A regression check should confirm that 0 still opens onboarding and finishes the screen, and that any other value only closes it.